SessionHolder's state and settings holders use a different observable type and factory calls than the rest of the settings code, which now shares one mutable state holder. SessionHolder should use that same holder, so every settings value behaves alike.

Today SessionHolder declares stateFlow and settings as ObservableValue. It fills them through ConstantFactory.mutableValueOf, seeding settings with DefaultSettings.DEFAULT. ConstantFactory, though, is down to a single of(Object) that returns a ValueState. Its old StateHolder-returning of and its stateOf are gone, and PlayerSizeHelper, SettingsPageBuilder and the string table test now all work with ValueState. SessionHolder probably no longer compiles against that factory. Even if it did, it would hand out a second, incompatible holder type. So I retype both fields to ValueState and build them with ConstantFactory.of. I keep the null start for stateFlow so getState still returns null until a state is stored.

For the settings default I use a single DefaultSettings.INSTANCE with a private constructor, rather than a separate DEFAULT constant. Anything else that reads ObservableValue or DEFAULT from SessionHolder still needs a look. A test should check that stateFlow starts with a null value and that settings starts holding DefaultSettings.INSTANCE as a ValueState.